The translate screen works out by itself which entry a regular search resolves to before reporting the result back. It does this both when a new request arrives and when Back is pressed. That knowledge belongs with the translator that owns the current word. Results should still be reported the same way without the activity doing that resolution.

Right now TranslateActivity has a private getRegularItem() that takes translator.getCurrentWord(). It returns null when no page has been shown yet. Otherwise it passes the word through launcher.resolveRegularSearch(). Two callers use it. One is the case 100 branch of the intent handler, which passes requestWord along with the item to setResultWord. The other is onKeyDown on Back, which calls setResultWord(null, …) once the current builder has declined handleBack. The activity is reaching into both the translator and the launcher to build something that is really the translator's view of its current word.

I'll delete the private helper and have both callers ask translator.getRegularItem() directly. The translator needs that method. It has to keep the same contract: null before the first page, and otherwise the current word resolved through the regular-search mapping. It probably needs access to that resolution, which I still need to check. A test should cover Back before any page loads, which must give a null item. It should also confirm that a word reached through a regular search is reported as its resolved entry in both paths.